The disabled-transactions query fails in two ordinary cases. It fails when CSUBSISTEMA is a pattern such as "S9%", which names no single subsystem. It also fails when the request carries no TTRANSACCIONESDESHABILITADAS table at all. Both cases should return success, code "0", and not crash.

Today TransactionsDisabled looks up the TTRANSACCIONESDESHABILITADAS table and reads its CSUBSISTEMA criterion straight away, with no null check. It then builds a TsubsystemKey and calls getDescripcion on the bean that Helper.getBean returns, again without a check. A pattern like "S9%" matches no one subsystem, so the bean is probably null and the call blows up. A request built on TSUBSISTEMA has no such table, so tbl is null. The criteria reader also assumes DESCRIPCION and CTRANSACCION are present. It sits inside a try, but the catch body still needs a look.

I will return pDetail unchanged when the table is missing, since there is nothing to list. When no subsystem is found, DESCRIPCIONLV is set to null, and the transactions are still listed. DESCRIPCION and CTRANSACCION read as null when absent. In the test I want a code "0" check for the pattern request and another for the request without the table.